The garage screens still build their presenters against the GarageCarCallback class from the top-level callback package, which sits outside the garage module's own view package. The garage module should use its own garage view type, so the screens compile consistently with the module's structure.

DeleteGarageAblumActivity creates GarageCarPresenter with an anonymous subclass of GarageCarCallback, imported from the bare callback package. It overrides onDeleteAblumFail and calls super, so the base type must be a class with default implementations, not a pure interface. The other garage screens follow the same pattern: GarageDiscoverFragment, ProfileGarageCarFragment, GarageDetailActivity, GarageAblumFragment, GarageTagFragment, RecGarageTagActivity and the Kotlin SortGarageActivity. I am retargeting all of them at com.lorrero.garage.view.GarageCarView instead of adding an adapter layer, because an adapter would leave the stray package in use.

In this file only the import and the anonymous class base change. The override signatures have to match what GarageCarView declares, and the presenter's constructor has to accept that type. Both still need a look. Alongside this, other files switch user.UserSession to session.UserSession, and GarageAblumFragment switches to DeleteGarageAblumEvent with getDeleteAblumIds. A build of the garage module is the real check. It should also confirm that deleting an album still reaches the overridden failure path.